The tour-stop status sync test only checks the storage layer and the HTTP client on their own. It seeds two hand-built statuses, calls the Lambda client directly against the test backend, and clears the table itself. It never shows that a stop the visitor actually plays is recorded. It also never shows that a sync is kept locally while the backend refuses it, or that the app's own periodic sync later delivers it and empties the queue. That end-to-end path from playing a stop to a confirmed upload is what matters in the field, and it should be covered.

Right now the test runs under a plain Application config. It writes two TourStopStatusDTO rows straight into LocalAppDB and checks that they come back in insertion order. Then it builds an ILambda from LambdaClient against a TourBackend on a random port. With refuse on it asserts a false status, with refuse off it asserts an "ok" reply, and it checks that the body is a JSON array with "Great Hall" before "Library". It finishes by calling clearTourStopStatus itself. So every piece is exercised, but nothing connects them: no screen produces a status, and the production code never decides to keep a row or drop it. If the sync logic stopped clearing after a success, or cleared after a refusal, this test would still pass.

I want the test to start from what a visitor does. TourTestContent.installHouseTour gives me a SmartMansionApplication with a real tour installed. I open TourActivity with TourTestContent.tourIntent for TOUR_NAME and call setRoomAudioCompleted(1), which should queue a status through the app's own code. I then read it back and check that the first pending row carries stopDetails "102 Music Room" and totalStopCount 5. That ties the recorded details to the installed content, not to values I typed in. Dropping @Config(application = Application.class) is needed for this, because the real application class has to run for the tour and the sync timer to exist.

For the upload I use the application's sync path instead of building the Retrofit interface myself. With refuse on, I call app.startSyncTimer(). I need a signal that one round trip has finished, and the sync code logs "Returned from lambda api..." under the "Sync Logs" tag. So I wait through AppHost.waitFor on ShadowLog, then assert that exactly one row is still pending. Checking the row count alone would not work, because the count is already one before the sync runs. With refuse off, I start the timer again and wait until getTourStopStatus is empty. Then I check that the backend received a body that starts with "[" and contains "\"stopDetails\":\"102 Music Room\"". That shows the queue still goes up as a list and carries the played stop.

The backend now starts on 8765 instead of 0. That is probably the port the app's configured Lambda base URL points at in tests, since the app builds its own client and I can no longer pass backend.getPort(). I should confirm that against the test configuration, and I should keep in mind that two suites binding the same fixed port at once would clash. The finally block has to call app.stopSyncTimer() before backend.stop(), so that a leftover timer can't fire against a stopped server or leak into later tests.

There are some edge cases. I need to be sure the second startSyncTimer call really triggers a new attempt, and does not just keep an existing schedule that might not fire inside the wait. After the first round the log predicate stays true, so it can't be reused to detect the second round. That is why the second wait is on the empty table instead. The order check between two stops goes away here. Order within the list is now less central than the keep-then-clear behaviour, though it could come back later if a second stop is played.

What the test needs to pin down is this: playing a stop queues a status with the tour's real stop name and count. A refused sync leaves that row in place. An accepted sync, driven by the app's timer, sends it as a JSON array and then clears the local queue. Other tests in this effort lean on the same shared helpers, such as AppHost.waitFor, AppHost.awaitInit and TourTestContent, so I depend on those instead of adding local waiting code.